A local variable named `daoSession` actually holds a `UserInfoDao`, not a DAO session, in the session-expiry handling of AddVoteActivity and in the login success path. The misleading name makes the user-record cleanup and save code harder to read and review. It should be named after what it holds.

When a response comes back with status -1, AddVoteActivity shows the "登陆过期" toast. It reads the stored phone and fetches the `UserInfoDao` from `App.getInstance().getDaoSession()`, but keeps it in a variable called `daoSession`. It then queries the matching `UserInfo` and calls `deleteByKey(phone)` before resetting the login flags in SPUtils. LoginActivity uses the same name for the DAO it passes to `insertOrReplace`. Anyone reading `daoSession.deleteByKey` could think it is a session-level call. I'm renaming the variable to `userInfoDao` in both places so the two stay consistent.

This is a rename only. The query, the delete by phone key and the SPUtils writes stay exactly as they are, so behaviour does not change and no new test is needed. A build check is enough to confirm nothing still refers to the old name. Other activities probably repeat this pattern and are worth a search.